The method in FileImporter that fetches a Dropbox file into the cache directory is named and parameterised as if it extracted a ZIP entry ("zip", "header", "uncompressedSize"). This misleads anyone reading or calling it; the naming should describe a Dropbox download.

Right now extractZipEntry takes a DbxClientV2 called zip, a Dropbox Metadata called header, and a long called uncompressedSize. It builds an output file in the cache directory from the metadata name, after replaceIllegalChars, and hands the client, the lower-cased path and the size to CloudDownloadTask.copyFile. Nothing in it touches ZIP data; the names look carried over from the ZIP-extraction code elsewhere in this class. I'll rename the method to downloadDropboxFile and the parameters to client, source and size, leaving the behaviour unchanged: same null-context return, same cache path, same stream handling in the finally block.

A rename means every caller of extractZipEntry with this Dropbox signature has to be updated. I still need to search the project for them, and be careful not to touch any genuine ZIP overload of the same name. No new test logic is needed beyond confirming the build compiles and that a Dropbox import still writes the file into the cache directory.